The top area view no longer builds: it reads `RoomSettingSp.isKtvTemplateRedDotShown` and `RoomInstance.instance.isMicOpen` as properties, but both are now called as functions. The call sites need to match so the view compiles again, with the new-template red dot and room tag behaving exactly as before.

`updateRankVisibility` shows `redDotNewTemplate` only when the stored shown flag is false. The room tag block sets `tvRoomTag` from `getRoomTag()` only while the mic is open. Both read their values as plain properties. Those two members are probably declared as functions now, so the property reads fail to resolve. The same accessor alignment runs through other call sites, such as `LiveBottomSheetHelper`, `ClickEmptyMicBaseHandler` and the seat-invite code. In some places it goes the other way, with a function call becoming a property read, so each site has to follow its own declaration.

The smallest fix is to add call parentheses at these two sites. I don't want getter shims on `RoomSettingSp` or `RoomInstance`, because that would leave two forms of the same check. Logic stays the same: the `.not()` on the red-dot flag and the mic-open guard keep their meaning. A test should pin down that the red dot is visible only until the shown flag is stored, and that this block refreshes the tag text only when the mic is open.